Links that carry the agent's id break when the page URL already has a query string, because a second '?' gets added. Also, a cydetec URL without "hsId" yields a nonsense house id instead of none. Agent links should stay valid, and missing ids should read as absent.

Right now the cydetec branch takes the substring after url.indexOf(KEY_hsId) + KEY_hsId.length() + 1. When "hsId" is missing, indexOf returns -1 and the substring starts at a fixed offset, so houseId becomes a chunk of the URL. I'll check the index first and only set houseId when it is at least 0. Otherwise houseId keeps its earlier value, and callers probably already handle null. getUriAgentHouseWap always appends "?agUCId=", which corrupts any URL that already has a query. I'll pick '&' when the URL contains '?' and '?' otherwise.

The same blind append lives in CommonWebViewFragment, PuzzleTemplateActivity and IMProxy, so they need the same fix. In the fragment, the duplicate check should look for "agUCId=" rather than "?agUCId=", so an existing "&agUCId=" is not added twice. Tests should cover URLs with and without a query, a cydetec URL lacking hsId returning null, and one with hsId returning the trailing id.